When the orders screen comes back to the foreground it refetches the orders. Until a reply arrives, and with no network it never does, the rows still on screen no longer open their order when tapped. Every visible row should keep opening its order.

On resume the orders screen starts a new fetch. The rows stay visible, but the data behind them probably gets cleared or replaced before any reply comes back. Tapping a row then finds no matching order, so the order-details screen gets no order id or never opens. Without a network the reply never arrives, so the screen is stuck in that state. The fix I prefer is to keep the current list behind the adapter until a reply actually replaces it. Blanking the list on resume would also make things consistent, but it throws away rows the user can already see. I need to check every place the refetch touches the shared list, including what happens on an error or an empty response.

The test extends the existing OrdersTest case. After the rows load, it sets the active network to null and runs pause then resume. It then clicks the row showing "2025-06-01 14:05:00" and asserts that the next started activity carries an "order_id" extra.